The builder for BoolMessage writes and reads a field named `value` on the message, but the message's boolean field is `value_`. Building, partially building, and merging BoolMessage instances should read and write the message's actual field so the builder compiles and carries the flag through correctly.

Right now `buildPartial` constructs a BoolMessage, resets `boolMessage.value` to false, and then sets it to `active` only when bit 0 of the bitField0 value held in `i` is set. The merge path skips `BoolMessage.DEFAULT_INSTANCE`, reads `boolMessage.value`, and copies it only when it is true. Every one of these accesses names `value`, while the message's field is `value_`, probably following the usual trailing-underscore convention for generated fields. I rename the three accesses to `value_` and leave the logic alone. The bit-0 gate and the rule that a false incoming value never clears an `active` already set both stay as they are.

I still need to check the rest of the file and BoolMessage for any other reference to `value`, such as getters or equals/hashCode, since only these three spots are being touched. A test should cover four cases. Building with bit 0 set and active true yields true. Building with the bit clear yields false. Merging a true message sets the value. Merging a false message keeps an existing true.